Several activities and one fragment set a light status bar by calling the cryptic `l.b(this)` from `com.qmuiteam.qmui.f`. Nobody can tell what that call does when reading the code. These call sites should use QMUI's readable, documented status-bar helper, with the same behaviour as today.

In AlbumActivity, when the choice type is 3 (the avatar-picking flow that goes on to cropping), the code calls `l.b(this)` from the package `com.qmuiteam.qmui.f`. Nothing in that name says it switches the status bar to light mode. The same opaque call sits in preInit or onCreate across many activities, and in one fragment's parseArguments. I'm pointing every call at `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`, which names the intent. I'm not wrapping it in a project helper, because the QMUI name already says what it does.

The import and the call have to change together in every file, Java and Kotlin alike. In AlbumActivity the choice-type check stays as it is. I still need to confirm that the readable helper resolves in the QMUI dependency the project uses, and that it matches what the old call did. A quick manual check should confirm light status-bar icons on these screens, including the avatar flow.